The expense screens have confusing method names. In CariEkstre, the method that sets up the views is misspelled "iniComponent". The method that builds the expense chips is named as if it built a list of people. The method that opens the expense picker dialog is named "dialogContacts", although it has nothing to do with contacts. The same names appear in the sibling expense screens. They should be renamed to say what the methods actually do, so the code is easier to read and keep up to date. Behaviour must not change.

Right now CariEkstre's onCreate calls iniComponent. That method loads items_gider from clsFunctions.getGiderData, wires the giderlistesi button to dialogContacts, and finds the ChipsInput. It then calls getPeopleChipList, which turns each clsGider into a GiderChip whose id is its position string, adds it to items, and hands items to setFilterableList. dialogContacts shows the dialog_giderler layout, so every one of these names is wrong or misspelled. The local variable "person" inside the chip loop carries the same leftover meaning.

I'm doing a plain rename: initComponent, getGiderChipList and dialogGiderler, plus the loop variable becomes chip. Another option is to pull the copied setup into a shared helper, since GiderGiris and GunlukRapor hold near-identical copies. That would change structure and is more than this task asks for. A rename keeps the order and behaviour the same. getGiderChipList still runs only after items_gider is loaded, and still appends to items without clearing it. CariEkstre also wires giderlistesi to the dialog in a second place, so that call site has to change too. Otherwise it won't compile.

All three methods are private, so the callers that need updating are inside this class. The same renames go into GiderGiris and GunlukRapor, including the comments that name the old methods, so the three screens match. No test is really needed beyond a build. A quick manual check should confirm that the chip filter still lists each expense once and that the expense button still opens the dialog.